The view binders refer to the ButterKnife binder and finder types by the unclear names butterknife.a.e_2 and butterknife.a.d_2. They should use the readable butterknife.internal.ViewBinder and butterknife.internal.Finder across all binders, including JiWeiListActivity's, so the code is understandable and consistent.

JiWeiListActivity$$ViewBinder currently implements butterknife.a.e_2<T>. Its a method and the JiWeiListActivityBinding constructor both take a butterknife.a.d_2 finder, which they use through finder.a(source, id, description, type) to set fields such as mToolbar. These names are unclear and say nothing about what the types are. The same pattern appears in every other $$ViewBinder: the adapter holders, the complaint activities, SubMemberChartActivity and SearchActivity. So I am switching all of them together to butterknife.internal.ViewBinder and butterknife.internal.Finder. If I changed only some, they would no longer match a single interface.

This file uses fully qualified names, so I only replace the qualified type names. No imports are needed. SearchActivity imports the types, so its imports change there. I leave the method name a and the finder.a calls as they are, so the binding behaviour stays the same. I still need to check that the butterknife.internal types exist and that those members keep the same names. A compile of all binders, plus a check that the activity's fields bind, covers this.